The code in FullPotentialAction reads internal state straight off its model objects. It takes MonetizationPackageInformation's monetizationPackage and MonetizationPackage's plan as raw fields. It also has a dead read of PageCountPagerState.Companion that does nothing useful. These classes are moving toward accessor-based access, so any direct field read will break or drift once the fields stop being public. The goal is for this action to go through the models' public accessors and to drop the meaningless statement. Package selection and page-state restoring must behave exactly as they do today.

Today the package lookup walks the packages iterator. It picks the first entry whose monetizationPackage.plan equals the requested plan and whose active flag is false. From that entry it derives monetizationPackage and then monetizationPlan, with null at each step if nothing matched. A later branch returns TileResult.Available with an empty PlanDetails as soon as any package reports active. All of these read monetizationPackage and plan as fields. Separately, case 9 assigns PageCountPagerState.Companion to a local called companion that is never used. The only effect is loading the class, and nothing here depends on that.

I'll switch the reads to getMonetizationPackage() and getPlan(). This matches how other classes in this change are moving off companion and field access, for example the NumberRounder calls and the HeatingCurveFeatureModel companion read. I'm leaving the active reads as fields on purpose: I only touch the members whose accessors I'm sure of, and I'll check whether active also has a getter before changing it. I'll remove the dead companion local outright. I won't swap it for some other class-loading trick, because restoring only uses the list contents.

The logic must not change. Skipping active packages for the same plan, the null fallthroughs, and the early Available return all stay as they are. Case 9 still expects an Integer at index 0 and a Float at index 1, and it still throws on a short list. Tests should cover two cases for the same plan: an inactive package gets picked over an active one, and no match yields a null plan. They should also check that any active package produces Available.